The animation helpers in the plan view util package (AlphaTween, BaseAnimation, FadeAnimation, ResizeAnimation, Tweenable) sit as loose top-level declarations. They should be grouped under one enclosing container. That keeps the package tidy and makes it clear they belong together. Views that use them, such as SelectionHeaderView, must keep working.

Right now SelectionHeaderView imports AlphaTween, BaseAnimation, FadeAnimation, ResizeAnimation and Tweenable straight from com.a1s.naviguide.plan.view.util as top-level names. I'm moving these helpers inside an enclosing Animations declaration in the util package. Once that happens, the old import paths no longer resolve and the view won't compile. So the fix here is to import each one through Animations. I'm keeping explicit per-class imports rather than importing Animations and qualifying every use. That way the usages in the view body stay exactly as they are, and the change stays small.

Other places probably refer to these helpers by their old paths too, other plan views or tests for example. I still need to search the project and update every import in the same way. Nested classes must not capture an outer instance, so Animations should be an object or the classes kept non-inner. Otherwise imports like these won't let them be built freely. A successful build of the plan module is the main check. An existing header animation test, if there is one, should still pass unchanged.